The points history screen ("我的积分") relies on unclear single-letter calls on its list view and a divider class from an unclear package, unlike the other list screens being moved to the EasyRecyclerView API. Its divider is also given a color resource id instead of a real color, so it draws the wrong color. The screen should match the rest: correct divider, and clear loading, empty, error and content states.

Right now MyPointActivity adds its divider through recyclerView.a(new DividerDecoration(R.color.main_bg, 1)), with DividerDecoration from the unnamed package. The first argument is a resource id, not a resolved color, so the divider probably paints whatever ARGB value that integer happens to be. The list states go through recyclerView.e(), c(), b() and d(), and what each one does is unclear from its name. From the call sites, onCompleted shows the list when pointAdapter has data and the empty view when it does not, onError shows the error view, and onRefresh shows the progress view before it reloads. The sibling screens such as MyStudyTaskActivity and MeetingNoticeFragment are moving to EasyRecyclerView, so this screen should follow.

I'll switch to com.jude.easyrecyclerview.decoration.DividerDecoration, add the divider with addItemDecoration, and resolve the color with getResources().getColor(R.color.main_bg), the same pattern the other screens use. I'll also map each letter call to its named method: showRecycler, showEmpty, showError and showProgress. The file also needs com.chinamobile.qt.R imported. Whether the old unnamed DividerDecoration has other users still needs a look. A test should check that the divider uses the resolved main_bg color, that an empty result shows the empty view while a non-empty one shows the list, that an error shows the error view, and that a refresh shows progress, resets pageIndex to 1 and clears the adapter.